The Android client has a build-up of small lint warnings: redundant toString() calls on values that are already strings, stray double semicolons, a discarded expression statement, static fields read through instances, explicit comparisons with false, and unused casts or imports. These warnings make real problems harder to spot. The code should be cleaned up so that it behaves exactly as before but reads plainly and no longer triggers the warnings.

In GrubaKaydolActivity the SharedPreferences line ends with a double semicolon. In the Volley success callback, cevap is declared as a String, so calling cevap.toString() for the log line and for the "grupId" extra does nothing. The error listener also has a bare error.toString() statement whose result is thrown away, right next to the Toast and Log calls that already use the error. None of this changes behaviour. It is only noise that the IDE flags.

I'll drop the extra semicolon, pass cevap straight to Log.d and putExtra, and delete the unused error.toString() line. The Toast, the logging, and the intent to GrupActivity stay as they are. The same kind of cleanup goes through the rest of the project. In BildirimAdapter, getBaslik(), getIcerik() and getGonderimTarihi() are used with string methods directly, so they are probably already Strings, and the click handler can read the int tag once and use it as the index extra. Other changes include using Calendar.YEAR instead of cal.YEAR and writing !x instead of x == false. Since nothing is meant to change at runtime, I only need to confirm that the project builds and that joining a group still opens GrupActivity with the same grupId.